Local pushes about a host the user follows, or a recommended host, have no proper way to be shown. Callers can only hand over the notification data. They cannot say when the event happened, ask for the notification to be silent, or have the request id reported. Such pushes need to show with the right time, stay quiet when asked, and be counted like server pushes. Separately, the push data type this handler builds is now called PushModel, so every place in the handler that creates or accepts it must use that name.

Today most push paths in this handler build a PushNotificationData, fill in fields such as body, title, notifyId and intent, and pass it on. The server-driven route is showPushDefault or showPushWithType, then preparePushNotification, which applies the isPushCanShow gate when isShow is true. The final step is loadAvatarAndShow and then the two-argument showNotification. That last method checks AppConfig2.isPushSilenced() together with FeatureFlags.isEnabled() before it builds anything. None of these entry points lets a caller set the notification time, ask for silence on one notification, or report a request id without also going through the server-push gate.

The data type is being renamed to PushModel, so this file has to follow. That means the import, the parameter types of showNotification, showPushDefault, showPushWithType, preparePushNotification and loadAvatarAndShow, and every local that creates one. Those are in the title-and-body branches near the top, the interaction, greeting and feed cases, 261, the im fallback, the 500-series, 540/541, 550 and 551. The comment in the block that builds notifications directly through AppCompatService also names the type, so I'm updating it too. Nothing about how these notifications are built changes.

For local pushes I'm adding an overload of showNotification that takes the model plus a PP_PUSH_TYPE, a time, a reqId and a silenced flag. It returns early on a null model. Otherwise it writes time into pushData.timestamp and silenced into pushData.silenced. If reqId is non-empty it reports it through ClientReporter.instance.reportReqId, then hands off to the existing two-argument showNotification. I could have routed this through showPushWithType, since that already takes a type, time and reqId. But that path runs isPushCanShow, including the startup rule and the push-enabled check, and that gate is written around server send times. These notifications are produced locally at a moment the app chooses, so I'm going straight to the display step. In this version the type is accepted but not consulted. That is worth a comment or a follow-up once it's clear what the local call sites need it for.

The edge cases are small. A null model must not reach reportReqId or the builder. An empty or null reqId must skip reporting, which TextUtils.isEmpty covers. The silenced argument only sets the field. Whether the display code actually reads pushData.silenced and pushData.timestamp, alongside the existing global silence check, still needs a look. If it doesn't, the flag has no effect. PushModel also has to expose both fields as writable.

Outside this file, the renamed class has to exist with the same public fields the handler already uses: body, title, notifyId, intent and imageUrl, plus the new timestamp and silenced. Any other code that still refers to PushNotificationData probably needs the same rename. The local-push callers for followed and recommended hosts have to call the new overload. The existing javadoc about the launcher bitmap now sits directly above the new overload's one-line comment, so I should tidy it so each method keeps its own doc.

A test should cover four things. A null model produces no report and no notification. A non-empty reqId is reported exactly once and an empty one not at all. After the call, timestamp equals the time passed in and silenced matches the flag. Delegation reaches the same display logic as the two-argument method, so the global silence setting combined with the feature flag still applies. I'd also keep a check that showPushWithType still passes through the isPushCanShow gate unchanged after the rename.